On the device audio volume screen, a failed volume change leaves the slider at the value the user dragged to, even though the device kept its old volume. The screen then disagrees with the camera. Also, if reading the microphone or speaker config fails, that slider stays usable, and any change sends the built-in defaults for the other fields, such as mute. Those defaults could overwrite real device settings. After a failed set, the slider should show the last known device value. After a failed read, that slider should not accept changes.

Today the read callbacks for microphone and speaker only store the config and update the view on success. On failure they show a toast. The set callbacks work the same way: on success they update the cached volume in microphoneConfig or speakerConfig and refresh the view, and on failure they only toast. The seekbar has already moved under the user's finger, so after a failed set it keeps showing a volume the device never accepted. The cache and the view drift apart until the screen is reopened.

For a failed set, the fix is to call updateMicrophoneVolumeView or updateSpeakerVolumeView with the cached volume. The cache holds the last value that came from a read or a successful set, so the view snaps back to it. I keep the rule that the cache changes only on success and adjust the inline comment to match. For a failed read, I considered keeping the seekbar enabled and blocking the send later. Disabling the seekbar outright is simpler and makes the state visible to the user. Each set request resends the whole config object, so the default mute and other fields would go to the device. I'll also note this on the class-level comment about the defaults. The seekbar is accessed with a safe call (?.) in the new lines, so I use the same form.

A test should make a read fail and check that the matching seekbar is disabled while the other one stays enabled. It should also make a set fail after a successful read and check that the seekbar shows the read volume, not the dragged one. Finally, it should check that a successful set still moves both the cache and the view.